The stock-gain list screen and its sibling screens call the pull-to-refresh layout through opaque short names such as `w()`, `b(false)` and `r0 { }`. Nobody can tell what these do without digging. I want them replaced with the layout's readable refresh-finish and listener calls so the code is maintainable.

In `AllAStockGainFragment`, page 1 of a successful load calls `refreshLayout.w()` before `adapter.setList(dataList)`. A failed page 1 calls `refreshLayout.b(false)`, while a failed later page calls `loadMoreModule.loadMoreFail()`. From the comments and how they are used, `w()` probably ends the refresh successfully and `b(false)` ends it as failed. The names say nothing about this, which is the problem. I'm switching to `finishRefresh()` and `finishRefresh(false)`. I'm not wrapping the old names in local helper functions, because that would keep the hidden calls and add indirection.

The same pattern shows up in `PlateStockRv`, `MarkHotHYActivity` and `PlateDetailActivity`. There `r0 { }` is probably the refresh listener, so it becomes `setOnRefreshListener`, and I'll rename those call sites in the same pass. I still need to check that the refresh layout class actually exposes these methods with matching signatures. Once the project compiles, I'll check by hand that a refresh ends normally on success, that a failed page 1 ends it as failed, and that load-more failure handling is untouched.